The live screen and the site config each carry their own copy of the same HTTP GET boilerplate. They pass the body to a handler on success and show a notification on error. LiveActivity even has a private helper for it, and SiteConfig builds an anonymous callback inline. The copies can drift apart, and every new caller would paste a third one. I want one shared way to fetch a URL, hand the body to a consumer, and report failures the same way everywhere.

Today LiveActivity has a private static get(url, Consumer<String>). It builds an anonymous net.HttpCallback, forwards response.body on success, and shows String.valueOf(response.exception) through Notify on error. SiteConfig.fetch repeats the same anonymous class inline and parses the body into Result. The project already has callback.RequestCallback, which extends HttpCallback and exposes string-level hooks, onResponse(String body) and onError(String message). That class is the natural home for the helper, better than promoting LiveActivity's private method into some unrelated utility. So I'll add a static get(url, Consumer<String>) there. It subclasses RequestCallback, forwards the body to the consumer and calls Notify.show(message) on error. Both call sites then shrink to one line. LiveActivity's channel loading and getEpg call the shared helper, and its private get, the Consumer import, HttpCallback, HttpResponse and the now-unused Notify import can go unless something else in the file still needs Notify.

I still need to check how RequestCallback turns an HttpResponse into the message string. The toast text probably comes from that conversion now, not from String.valueOf(response.exception), so it may read differently. I also need to confirm that onResponse fires exactly when onSuccess used to, so empty or failed bodies aren't routed differently. A test should pin down that a successful GET delivers the raw body to the consumer unchanged. A failing GET should show a notification and never call the consumer.